When the nutrition database download resumes from a partial file but the server ignores the Range request and returns the whole file instead of the remaining part, the saved database is corrupt. Resumed downloads should still yield a usable database, so food search works.

When a partial file exists, the download code requests only the rest of the file from `doneBytes` on. After `connect()` it never checks whether the server honoured that request. It computes `fileLength` as the content length plus `outputFile.length()`. A server that ignores Range answers 200 with the full file, so the total is overstated. The full body probably also lands after the existing bytes, which gives a broken database.

I will check `getResponseCode()` on the connection cast to `HttpURLConnection`. If `doneBytes` is positive and the answer is not `HTTP_PARTIAL`, I reset `doneBytes` to 0. I will also use `doneBytes` rather than the file length when computing `fileLength`, so the reset keeps the total correct. I still need to confirm that the later write code uses `doneBytes` to choose between appending and starting over. A fresh download is unaffected, since the check only runs when `doneBytes > 0`.

The test should:
- leave a 4096-byte partial file in place
- have the server answer 200
- assert that the request still carried "bytes=4096-"
- confirm that search finds foods afterwards